The screen classes pass `ButtonsBar` images under misleading `AppState` names: `iconImage`, `footerImage`, `cursorImage` and `buttonImage`. They also expose the bar heights through accessors called `getTop` and `getLeft`, even though the second one returns the soft-key bar height. These names make the layout code hard to read and easy to misuse. Accurate names are wanted throughout.

Every screen builds its footer the same way: `ButtonsBar("Call", iconImage, footerImage, "Compare", cursorImage, buttonImage)`. The Comparison screen is the one exception and passes an empty second label. Judging by the argument positions, those four images are really the off and on states of the Call and Compare buttons, so I rename them `callOffImage`, `callOnImage`, `compareOffImage` and `compareOnImage`. The static helpers are also misnamed. `getTop` returns `titleBarHeight`, which is fine in meaning. `getLeft` returns `softKeyBarHeight`, which has nothing to do with a left edge. I rename them `getInsetTop` and `getInsetBottom` to describe what the layouts subtract from the screen height.

This is a pure rename, so behaviour must stay identical. The same fields are returned and the same image order is passed. The rename has to reach every screen subclass, the `AppState` field declarations and wherever they are loaded, and the layout classes that call the accessors, probably `ProductsLayout`, `ComparisonLayout` and others. The Javadoc comments on `ProductsScreen` and `ComparisonScreen` need updating too. A test should confirm that layouts compute the same content height as before.